Tests that log in through the mine-screen test base's login path can inherit process-wide client state left by an earlier test: session token, user, rate limits, or a refresh stuck "in progress". That makes results depend on test order. Each login should start from the same clean client state the job tests get.

Today the job-test setup clears the client state inline. It starts the stub server, points the renren.server and renren.wechat.api system properties at it, then blanks the token through TokenManager, sets an empty User on UserManager, and resets further fields reflectively, which rethrows a ReflectiveOperationException as an AssertionError. Only after that does it set ANDROID_ID in Settings.Secure, because Robolectric leaves it unset. The mine tests' login helper runs none of this, so an earlier test's session and rate limits can leak into it.

I'll move the clearing into a public static method that the mine-side login can call before posting to the Alogin endpoint. Copying the reflection instead would let the two copies drift apart. The ANDROID_ID setup stays in the per-test setup, moved up right after the call that clears the client state, since it is device setup and not client state. A test should pin down that login works after another test has left a token set.